Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and acilisTest inlines the same cast-and-getText chain. The wanted outcome is one shared way to read view text, available to every AppTest subclass, so the tests stay short and consistent.

At present gecmisTest and GoogleSignInActivityTest each have a private text(View, int). baslaaTest has a text(baslaa, int), and sonucuTest has a text(sonucu, int). All of them do the same thing: findViewById, cast to TextView, then getText().toString(). acilisTest writes that chain out in full four times for R.id.yanlisim. Every subclass already extends the abstract AppTest, so the helper belongs there as package-visible static methods next to answerSignIn and resource.

Callers pass two kinds of receiver. List rows and RecyclerView items are Views, and screens are Activities. I add a View overload plus an Activity overload. The Activity one looks up through getWindow().getDecorView(), so it reaches the same content view that Activity.findViewById searches. Because of that, baslaaTest and sonucuTest resolve to the Activity overload with no change in behaviour. Each subclass then drops its private copy and the TextView import it no longer needs. acilisTest switches to the shared helper. The existing assertions cover the change, since they must still pass with the same expected values.